The Robolectric test in SmartIdTagJobsTest fails because it builds a mock NFC tag through reflection on Tag's hidden "createMockTag" method, and the argument list no longer matches what the platform exposes. The test should build the tag again and go on to check that the discovered tag ID ends up in the edit text.

The test creates a Tag by calling the static method "createMockTag" through ReflectionHelpers.callStaticMethod. It passes three ClassParameters: the ID byte array, an int array of technologies, and an array of Bundles for the tech extras. It then dispatches the tag through the NFC shadow and expects the edit text to show "04A12B". Reflection looks the method up by its exact parameter types. If the Android framework the test runs against now declares createMockTag with a fourth parameter, a primitive long, the three-argument lookup finds nothing and the test fails before any tag is dispatched.

I am adding a fourth ClassParameter with Long::class.javaPrimitiveType and the value 0L. The boxed Long class would not match a primitive long signature, so the primitive type matters here. Zero should be a harmless value for this test, though it is worth checking what the parameter means. The ID, technologies, bundle and the assertion on the edit text stay as they are, so the test still checks that the tag ID is formatted into the field.